Several small display and gameplay glitches in the bowling screen need fixing. The "Loading. . ." caption sits off-centre. The loading bar's fill does not track the load steps the screen counts. When pin 5 is struck on the second ball, the follow-on pins it knocks down are credited to the first ball. The score sheet picks the mark for a 0 or 10 roll by frame position instead of by the roll's value. Reading an empty resource entry also leaves its stream open. The wanted outcome is a centred caption, an accurate bar, correct second-ball scoring and correct score marks.

The loading screen computes the caption's x as half the game width minus the full width of the string measured with titleFont. That is not centring, because centring needs half the width, and the graphics context may not be drawing with titleFont anyway. I will measure with g.getFont() and subtract half the width. The progress bar is drawn only while loadStep is at most 4, but its green fill scales by loadProgress over 30, a separate counter. Scaling the fill by loadStep over 4 ties it to the same value that decides whether the bar shows at all, so it reaches full width on the last step.

In the pin-hit cascade, every other pin branch probably chooses between firstRollHits and secondRollHits, but pin 5 always writes firstRollHits. A second-ball hit on pin 5 therefore marks pins 9, 6, 8 or 4 against the wrong roll. I will choose the array once, using rollIndex equal to 1 for the first ball and anything else for the second, and keep the existing lateral thresholds (above 0, above 5, below -5) exactly as they are. The depth behaviour stays unchanged. I will reword the comment so it no longer states the old behaviour.

In the score sheet, when a roll's pin count is 0 or 10, the code picks glyph -2 or -3 by testing the frame index i against 10. This is meaningless for the roll, and frames are probably indexed below 10 in most places anyway. The choice should depend on whether that roll's own count is 10. I will apply this to both firstRollPins and secondRollPins.

In the resource reader, the size-zero early return hands back null without closing the stream. Closing it first matches the intent of releasing the handle on every path. The settings store has a similar close that only happens on one branch, and that gets fixed alongside.

Tests should check a few things. A second-ball strike on pin 5 with large positive and negative lateral values should populate secondRollHits and leave firstRollHits untouched. A 10 in a middle frame should render glyph -2. The bar's fill width should equal the full width at loadStep 4.